Price and description text in the upsell item composable is typed as a project-local `PriceText`, which is imported from several different packages across the codebase. Several distinct types share one name. The upsell description should take the standard Compose styled-string type, so all screens agree on one type.

Right now the upsell item composable reads `this.upsellItem.productInfo` into a local typed as `PriceText` from `text.PriceText`. When that value is null, the description is skipped. The W/N composer group around it runs on both paths. Other code imports a `PriceText` from `pricing`, `app.pricing`, `k2`, `textstyle` and `app.text`. Across the project, the name probably refers to several separate types. Since `productInfo` is probably being moved to `AnnotatedString`, this local has to follow, or it no longer type-checks.

In this Java class I retype the local and swap the import to `androidx.compose.ui.text.AnnotatedString`. In the Kotlin models I can alias `AnnotatedString` as `PriceText`, which keeps their churn small. The null check and the group markers stay as they are. The upsell item model's type for `productInfo` and whatever `ComposeUtils.StyledText` accepts still need a look. A test should render an upsell item with and without `productInfo` and check that the description appears only when it is non-null.